The profile key-binding refresh spells out the profile translation-key prefix as a literal and keeps a redundant temporary. Like similar tidy-ups elsewhere in the mod, this should be cleaned up so the prefix has a single source, with no change in behaviour or key names.

When the profile list changes, the method walks `document.profiles()` and looks up `PROFILE_MAPPINGS.get(entry.getKey())` into `existing`, then copies it straight into `mapping`. `existing` is never read again, so I can assign `mapping` directly. If no mapping exists, it builds a new `KeyMapping` from the hard-coded string "key.dynamic_fire_visuals.profile." plus the id. A typo there would make a key that no longer matches what other code expects. I'll use a named prefix constant instead. I'm not adding a helper method, because only this one place builds the name.

The constant must hold exactly the same text. Saved options and any translation entries use that name, so a change would quietly lose user rebinds. I still need to check whether other code, such as labels or option parsing, builds the same prefix, so it can use the constant too. Reuse stays the same: existing mappings are kept and `setStoredKey` runs only for new ids. A test should check that a new profile id gives the same key name as before, and that a refresh keeps the existing `KeyMapping` instance for an id that already has one.